Each model class writes its element type code as a bare number, such as 110 for ElementNamePart. The same number appears in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. If they drift apart, the metaclass and the copy check disagree with the reported type. The number should come from one named source instead.

In this class the literal 110 appears in three places. getElementType returns it, setFrom guards the attribute copy with isInstanceOf((short)110), and staticGetMetaClass passes (short)110 when it builds the MIRMetaClass. Nothing ties these three together. The only guard is a comment, and changing one of them silently breaks the others. MIRElementType already serves as an enum class for the Scope attribute of PropertyElementTypeScope, so it is the natural place for a named ELEMENT_NAME_PART constant. A local private constant in each class would not help, because other code comparing against type codes would still use bare numbers. Sibling classes such as PropertyValue, Bookmark, Identity and JoinRelationship get the same treatment.

The constant has to be a short equal to 110, and probably a compile-time constant, so that no casts are needed and switch statements on it still work. The attribute ids such as 181 stay literal for now. A test should check that getElementType, the metaclass's type id and MIRElementType.ELEMENT_NAME_PART all equal 110. It should also check that setFrom still copies Position and Quoted only from an ElementNamePart source.